The main reading screen has a cluster of small faults. Opening a surah or parah from the lists plays no shared-element transition. The drawer shadow does not appear on the right-hand drawer. The computed last visible ayah is one row too far. Sharing can carry on with a half-made image after an error. The screen crashes when no translator is selected, because the translator is used before it is null-checked. Surah and parah name drawables are read from typed arrays that are never released. The floating action button is kept in a static field, which outlives the activity. All of these should be fixed.

Today `launchSurah` and `launchParah` call `ActivityOptionsCompat.makeSceneTransitionAnimation` and then throw the result away. They start the activity with the plain intent, so the transition tied to `EXTRA_IMAGE` never runs. I keep the options object and pass its bundle to `startActivity`. Building the options is already there; the intent was simply never given them. The activity also holds `mFab` in a static field. A static view reference keeps the first activity's view tree alive past rotation or relaunch, and a later instance can end up touching a stale button. Nothing about a floating action button needs to be shared across instances, so it becomes an ordinary instance field. I still need to check that no static method reaches `mFab`.

The drawer setup attaches `drawer_shadow` with `GravityCompat.START`. The drawer set up right next to it is `mRightDrawer`, though, so the shadow probably belongs on the end edge. I change the gravity to `END` rather than adding a second call, because I only see a right drawer being configured. In the scroll-position code, `lastVisiblePosition` is `firstVisiblePosition + getChildCount()`. That index sits one past the last child actually on screen. Subtracting one makes it the index of the last visible row. The comparison against `getItemCount()` that follows then works on a real position. I need to look at the branches after `firstVisiblePosition == 0` to be sure none of them was quietly relying on the extra one.

The menu and selection code calls `getTranslater().isAudio()` first and checks `getTranslater() != null` only afterwards. That null check can never help, because a null translator has already thrown. In both places I move the null check to the front of the condition and drop the later duplicate. The meaning stays the same when a translator exists: Memorize is hidden only when the translation is audio, listening to the translation is on, and `isHasAyahs` is false. When no translator is set, Memorize now falls to the else branch and is shown. In `onCreateOptionsMenu` it just keeps its default visibility.

In the share path, the catch block prints the stack trace and then carries on building the share intent. Whatever `bitmap` held at that point gets used. Setting it to null in the catch makes the failure explicit. I still need to read how the code after the catch treats a null bitmap, so that it falls back to a text-only share instead of failing.

Every `obtainTypedArray(R.array.surah_names)` and `obtainTypedArray(R.array.parah_names)` call here, and in the list and bookmark adapters, is left unrecycled. Android expects `recycle()` on a TypedArray, and these calls run on every bind and every selection change. I pull each one into a local variable, read the drawable, then recycle it. The index arithmetic stays as it is: surah or parah number minus one in this class, and the list position in the name adapters. The adapters also gain null-header handling, which matters because this class's position math assumes the header row offset.

Tests should cover several things. Opening a surah should pass a non-null options bundle. With no translator set, building the menu and updating the selection must not throw. With an audio translator, translation listening on, and `isHasAyahs` false, Memorize must still be hidden. When the list is scrolled to the end, the last visible position must equal the last child's index and never exceed `getItemCount() - 1`. Surah 1 and parah 1 should still show the index 0 drawables.